When the app goes to the background while a title is playing, for example because the user presses Home or the TV switches input, the position the viewer reached is not kept in the library. The next time they resume from Continue Watching, playback starts from the old point instead of where they stopped. The position a title has reached should be saved when the activity stops during playback, as it should be when the player is left with Back. Otherwise viewers lose their place whenever they step away from the app mid-title.

In StartChainTest, continueWatchingCardResumesItsTitleOverItsDetails does everything inline. It imports the other device's profile, waits for the "The Lantern Keeper" card on the board, presses Enter, waits for the player to be on /media/tt9900001/1080p.mp4, and asserts the start position of 37 * 60_000L + 20_000L. It then presses Back to reach the details page and clears the imported item. Nothing here covers what happens to the position when the activity stops while the player is still running. The player screen is getting a lifecycle observer that calls the facade's exitSave with ExitSavePath.Background on ON_STOP, and that path needs a test that drives a real activity stop.

The card-to-player steps are the same for both tests, so I'll pull them into a private helper, resumeTheContinueWatchingCard. It returns the position on the title's first stream. The existing test then asserts its 37:20 on the returned value and carries on with the Back-to-details part unchanged. I'd rather use a shared helper than a copied block, since the matcher for the card and the wait on the stream path are easy to let drift.

The new test, theActivityStoppedWhileATitlePlaysSavesItsPosition, starts from the same 2240_000 ms. Under Robolectric the player's clock only moves when the main looper does. So while waiting I idle the looper a second at a time with shadowOf(Looper.getMainLooper()).idleFor until currentPosition reaches 2300_000L. That puts it clearly past the imported offset, so a save of the old value cannot pass by accident. Then scenario.moveToState(Lifecycle.State.CREATED) stops the activity, which is the Background case. I wait for libraryRepository.getItem("tt9900001") to report a timeOffset of at least 2300. The stored offset is in seconds while the player works in milliseconds, and it's easy to get that conversion wrong. The wait is a lower bound because the save may land a little past the threshold.

Cleanup matters. An exit save leaves a local, dirty item under the other device's key. The test must remove both the local item and its dirty mark, or a later import would keep this device's copy instead of the backend's. The shared setup helpers probably also need to drop any leftover library when they delete a profile, for the same reason. Separately, the sync code stores the server clock offset from a millisecond difference, but the stamps it is added to are in seconds. That likely needs converting too, or saved stamps get skewed.